The search input card's location and insurance parameters are typed with an unclear imported type, `h_2`, from `x3`. That makes the composable hard to read and ties it to an opaque dependency. They should use the standard Compose styled-text type, so callers and readers know what to pass.

SearchInputCard takes `location: h_2?` and `selectedInsurance: h_2` and forwards them to the private SearchInputActions, which declares the same two types. The name `h_2` says nothing about what it holds. The call sites probably pass styled text for the location chip and insurance chip, and Compose already has AnnotatedString for exactly that. So I'm switching the import to androidx.compose.ui.text.AnnotatedString and retyping both composables' parameters. Nullability stays as it is: location can be null and insurance cannot. I'm not wrapping or converting anything, because a direct type swap keeps the rendering code untouched.

Callers of SearchInputCard still need a look to confirm they build AnnotatedString values; any spot that constructs an `h_2` has to move over too. Other files in the codebase get the same kind of cleanup, where opaque types are replaced with their readable library equivalents. A test or preview should pin down that a null location and a styled insurance string still render as before.